The card tasks in app.cards, such as AddCardTask, talk to the MasterPass service through a class named n_2. They read its fields d and a, call a.a(...), and keep the pending verification response in the static n_2.h. None of these names says what it holds, so anyone reading or changing the add-card, recurring-payment, QR-verify or digital-loan flows has to guess what each one is. The service class and its members should have names that describe their roles. Behaviour must stay exactly the same, including when and how the pending response is stored and reported.

AddCardTask holds an n_2 and uses three of its members. Field d goes into AddCardRequest as the merchant id. Field a sends the request to "/addCardToMasterPass" through its method a, and the result is handed to parseResponse. When the parsed object is a ServiceResponse, meaning verification is pending, it is written to the static n_2.h, replacing any earlier value. The task then builds a ServiceResult from that stored value's refNo, code and description and passes it to onVerifyUser. The other outcomes, AddCardToMasterPassResult to onSuccess and the error types after it, do not touch these names. The problem is only that the names carry no meaning. Wrapping n_2 in a new class would add a second layer without removing the opaque originals, so I am renaming in place instead. The class becomes MasterPassManager, d becomes merchantId, a becomes client, its send method replaces a(...), and h becomes lastResponse.

The order of checks has to stay as it is: ServiceResponse first, then success, then errors. So does the store-then-read sequence, where the static field is assigned before the ServiceResult is built from it and before onVerifyUser runs. A pure rename keeps both of these, and the field stays static and replaces any earlier response.

The same renames have to land in RecurringPaymentTask, QrPaymentVerifyTask and DigitalLoanUrlTask. The comments that mention n_2.h also need updating. In DigitalLoanUrlTask, TextFormatter.matchesErrorCode is being renamed to applyErrorCode, so that call site changes too. Any other callers of n_2 probably need a look as well. A test should mock the client to return a ServiceResponse and check two things: that MasterPassManager.lastResponse is set, and that onVerifyUser receives the same refNo, code and description. It should also check that the merchant id reaches the request.